The beans that open the shared add-assignment window pick its tree type with bare integers (0, 1, 2). A reader cannot tell which tree each number means without tracing it elsewhere. Callers should say which tree they want in a form that is readable and checked.

In ApplicationToUserAssignmentsBean, loadAddAssignmentWindow stores 0 in a local variable and passes it to ConfigManagerBean.setAddAssignmentTreeType. A comment explains that 0 selects the user variant. RoleBean, UserAssignmentsBean, AppServerAssignmentsBean, ApplicationToServerAssignmentsBean and GroupBean do the same with 0, 1 or 2. The meaning lives only in comments, and the comments can drift out of step with the values. Per the comments, 0 is the user tree, 1 the application tree and 2 the application-server tree. So I will use the named constants on NavigationTree: USER_TREE, APP_TREE and APPSERVER_TREE. That beats adding a new enum, because the setter's signature and AddAssignmentBean's check stay as they are. It also beats defining private constants in each bean, which would just copy the mapping around.

Before I swap anything, I still need to confirm that NavigationTree's constants have exactly the values 0, 1 and 2 in that order. Otherwise the wrong tree opens. This file needs the NavigationTree import, its local variable dropped and its comment reworded. A test should check that each bean's loadAddAssignmentWindow leaves the same tree type on ConfigManagerBean as before.